The encrypted putValue/getValue overloads in PreferenceUtil do not interoperate with the app's own preference code, though both use the same private SharedPreferences file. A value the app writes, such as the user's sex from the first-run form, cannot be read correctly through getValue. A value written through putValue cannot be read by the app either. Screens that rely on one side seeing what the other stored, such as the feedback screen in the feedback test, break. The encrypted values should be stored in the same form the app uses, so that either side can read a key the other wrote.

Every putValue overload in PreferenceUtil turns its value into text with String.valueOf, or uses the string directly. It encrypts that text with CipherFacade.getInstance().encrypt and stores the result with putString and apply. Each getValue overload reads the string with a default of "", decrypts it with CipherFacade.getInstance().decrypt, returns def for empty text, and otherwise parses it. The static accessors store plain booleans and longs and do not touch the cipher.

The trouble is that this file, MY_PER_DATA_PREFS_NAME, is shared with the app's own preference code, and that code encrypts its strings with EncryptUtil. The two ciphers produce different text. A key the app writes and this class reads goes through the wrong decrypt, and the reverse fails too. The feedback test shows the need: it stores "user_sex" through the app's PreferenceHelper before opening ProblemAndSuggestionActivity. That value has to be readable by whatever the activity reads through. Probably PreferenceHelper goes through EncryptUtil as well, but I still need to look at it to be sure.

I will make this class use EncryptUtil for every encrypt and decrypt call. I could instead move the app side to CipherFacade, or have getValue try one cipher and then the other. Moving the app side touches more callers and would change data the app has already written. A fallback leaves two formats in one file, and every read has to guess which one it meets. Using the app's cipher in all ten places gives the file a single format, and the change stays inside this class. The class comment should say the values are stored in the form the app's PreferenceUtil writes with EncryptUtil, so nobody brings a second cipher back.

Some edge cases depend on how EncryptUtil behaves, and I need to check them. Every getter passes a missing key's "" into decrypt, so EncryptUtil.decrypt("") must return "" rather than throw. The int overload tests the raw stored string for emptiness, but the long, float, boolean and String overloads test the decrypted text. So if EncryptUtil returns "" for text it cannot decrypt, the int getter calls Integer.parseInt("") and throws, while the others return def. Anything this class wrote earlier with CipherFacade will no longer decrypt after the switch. What that yields depends on EncryptUtil's failure behaviour, so I need to look at it. The ClassCastException rule stays as it is, since the static accessors are unchanged.

Only the import, the class comment and the ten cipher calls change. The parsing, the apply() writes and the static boolean and long accessors stay the same. I should search for other classes that import CipherFacade and touch this same preferences file, because they would have the same mismatch. The feedback test needs the PreferenceHelper import and the line that seeds "user_sex" before the activity is built.

The tests should cover the round trip in both directions. A value written through PreferenceHelper, such as user_sex set to 1, should come back through this class's int getValue as 1. A value written through putValue should read back through the app's helper. Each overload should still return def for a missing key. The feedback test should then confirm that an empty submission is refused and a written one is sent once the first-run value has been seeded.